Each call to AvosIdStore.getLatestId() opens a database cursor and never closes it. This leaks cursors, and repeated calls can exhaust database resources or set off Android's leaked-cursor warnings. The cursor should always be released, on success and on failure, while the returned id stays the same.

Right now getLatestId declares the Cursor inside the try, runs "SELECT MAX(_id) FROM avos_id" through database.rawQuery, reads the first row if moveToNext succeeds, and on any exception logs it through ErrorLogger and returns the default 0. The cursor is never closed on any path, so every call leaks one. To close it reliably, I move the declaration above the try and initialize it to null. Then a finally block can see it and close it whether the read succeeds, the row is missing, or something throws.

The null check matters because rawQuery itself can throw, and then nothing was ever assigned. I'm not using try-with-resources, because Cursor is only AutoCloseable on newer API levels and the project's minimum SDK still needs a look. The return value and error logging stay unchanged. A test should check that the cursor is closed after a normal read, after an empty result, and when reading throws.